Several generated-style view binding classes in the app, including DeviceDetailBindingImpl, ForgotPasswordBindingImpl, IconCardBindingImpl, UserHeaderBindingImpl and ScanDialogBindingImpl, are written against unclear names. They take a `c.m.e_2` component, build their bindings via `ViewDataBinding.k`, tag the root with `c.m.k.a.dataBinding`, and override single-letter methods such as `h()`, `g()`, `l()`, `q()` and `d()`. None of these match the AndroidX data binding API, so the classes do not line up with the library they extend. They should build and behave as normal data binding implementations against the real `androidx.databinding` types, so they can be read and maintained.

Each binding class today has a public constructor that maps the view tree into an `Object[]` through `ViewDataBinding.k`, using a slot count and the `VIEWS_WITH_IDS` table. The constructor then passes typed views to the superclass, clears the root layout's tag and tags the root with the binding under `c.m.k.a.dataBinding`. Last, it calls `h()` so that `dirtyFlags` starts at 0x1. The overrides are easy to read from their bodies. `h()` sets the flag under a lock and calls `o()`. `g()` reports whether the flags are non-zero. `l()` always returns false because no observable fields exist. `q()` returns true for any variable. `d()` clears the flags. These bodies are exactly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` from the data binding library. `k` is `mapBindings`, `c.m.e_2` is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I'll rename everything in place instead of adding adapters or aliases. The `@Override` annotations already on each method mean the compiler will fail any name I get wrong against the real superclass, and that is the check I want. I will keep the bodies, slot counts and constructor argument order unchanged. The comments about argument order, such as slots 9 and 10 in the device detail layout, the app-name-before-username order in the user header, and the guideline order in the scan dialog, still have to hold, because swapped same-typed views compile without error. Some comments still mention `h()` and `d()` by name. I should check those and probably update them.

The same rename has to reach every binding class, not only the one I'm editing, and also anything that calls the old names. The superclasses such as `ImageButtonsBinding` probably need a look too. As for tests: after inflation `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. `DataBindingUtil.getBinding(root)` should return the instance. `setVariable` should return true and `onFieldChange` should return false, and each bound view should land in its intended field.